The test Javadoc comments open with job numbers, such as "Jobs 30 and 34:" or "Job 34:", that point to a numbering kept outside the code. Readers cannot resolve these references. The comments should describe only the behaviour each test pins down, so they remain clear without that list.

In SignUpTest, the class comment starts with "Jobs 30 and 34:". The comment on simCountryPicksCountryAndPhoneCodeFromTheServerList starts with "Job 34:". The rest of each sentence already says what is tested. The sign-up test class covers a new customer who fills the obligatory fields and picks a country. The SIM test covers the loaded country list supplying the country and phone code. So I only drop the prefix and capitalise the first word that is left. I do not rewrite the sentences or move the numbers into a different form, such as a tag, because nothing in the code uses them.

The same prefix style appears in many sibling test classes, including SignInTest, PasswordResetTest, EditProfileTest, PoiTest and PushTest. Those need the same cleanup so the suite reads consistently. Some multi-line comments keep their second line, and only the lead-in changes. No behaviour or assertions change, so no new test is needed. The existing tests should still compile and run as before.